PlatformLevel still uses the old API names. It calls layout.cellAt(...).addTrigger(...) to register enemy actions and setPreviewingItem(null, false, Vec2.Zero) on the primary's events to clear the preview. Other classes have moved to getTile/setRules and attachModel with Vector3.Zero. This class needs to match so the project builds and behaves the same.

Right now PlatformLevel walks motionPaths. For each path it takes the cell at path[0], path[1] and adds an EnemyAction trigger built from this, the indices i and j, and path[2]. At teardown, if Game2.dataLoader.primary is non-null, it clears the preview through setPreviewingItem with a Vec2.Zero offset. DungeonMap now registers its handler with board.getTile(x, y).setRules(...). ResetCellTask and ButtonSequence call attachModel(..., false, Vector3.Zero). The old calls here therefore probably no longer resolve.

I'll switch to getTile(...).setRules(...) and to getEvents().attachModel(null, false, Vector3.Zero), keeping the same arguments and the existing null check on primary. One worry is that setRules may replace rather than add, as addTrigger did. If two paths land on the same tile, only the last EnemyAction may survive, so I should check that. I also need to confirm Vector3 is imported and that attachModel accepts a null here without an ambiguous overload. ButtonSequence casts null to Actor for that reason. A test should check that each path's tile gets an EnemyAction with the right i, j and path[2], and that clearing with a primary present does not throw.